In the recurring deposit and PPF calculator screens, the injected `KeyValueDatabase` field is called `emiCalculator`. The only thing these screens use it for is looking up the currency symbol shown after each amount. The name suggests an EMI calculation object, which is misleading next to the real `calculator` field. Anyone reading the display code or the injection wiring has to dig in to learn what it is for. Please give this dependency a name that says it holds currency settings, everywhere it is declared, injected and read. Screen behaviour must stay exactly the same.

Right now `RecurringDepositFragment` has two package-private fields filled from outside: `calculator`, a `CalculatorFactory`, and `emiCalculator`, a `KeyValueDatabase`. The second one is read in only one way. It is passed to `EmiUtils.getCurrencySymbol` to build the text after each amount in `investedText`, `maturityText` and `totalInterestText`. That happens when a result arrives, when the form is reset, when the views are bound, and when a date is picked. `PpfCalculatorFragment` has the same field under the same name and uses it the same way for its three value labels.

The problem is the name, not the behaviour. Next to a field literally called `calculator`, `emiCalculator` reads like a second calculator. In fact it is a key-value store that, as far as these screens are concerned, supplies the currency symbol. The class Javadoc repeats the confusion by saying "calculator and emiCalculator" are set by the injector before the view is bound. I want the name to state the role, so I'm going with `currencySettings`.

I considered the lighter option of leaving the field alone and adding a comment, but that keeps the confusing name at every call site. I also considered wrapping the database in a small currency type. That changes the injected type and the binding, which is more than a naming fix calls for. A plain rename keeps the type, the visibility and the injection order, and touches nothing at runtime.

Because the field is set from outside the class, the rename has to follow it through the wiring. In the recurring deposit path:
- `RecurringDepositFragmentInjector.setEmiCalculator` writes the field, so it becomes `setCurrencySettings`, with its parameter renamed too.
- `RecurringDepositFragmentFactory` holds an `emiCalculatorProvider` and calls that setter, so the provider field, the constructor parameter, the call and the comment about injection order all change.

The PPF side mirrors this:
- `PpfCalculatorFragmentMembers.injectEmiCalculator` becomes `injectCurrencySettings`.
- `PpfCalculatorFragmentProvider` renames its provider field and constructor parameter.
- The provider's Javadoc about which fields stay null until injection gets the new name.

The order stays as it is. The child fragment injector is set first, then `calculator`, then the currency store. The provider's comment says both fields must be set before the fragment is attached, because view binding reads them.

One edge case: anything that constructs these factories with positional arguments is unaffected, since only parameter names change. Anything that calls the old setter names by name will stop compiling, which is what I want to surface. I still need to check the rest of the project for other references to `emiCalculator` on these two fragments, such as tests or other wiring code, and update them. The `KeyValueDatabase` class itself and `EmiUtils.getCurrencySymbol` keep their names. The new name belongs to this dependency's role in these fragments, not to the store in general.

A test should pin down that behaviour is unchanged. Build a fragment through each factory or provider with a stub `KeyValueDatabase` that returns a known symbol. Check that `currencySettings` is non-null after `get()`, and that after views are bound the three value labels read "0" followed by a space and that symbol. A second check should run a calculation through a stub `CalculatorFactory` and confirm each label ends with the same symbol after the number formatted to one fraction digit. That shows the renamed dependency still reaches every place that shows an amount.